Sleep durations downloaded from the server lose their fractional minutes: the deep and light sleep times are cut to whole numbers before they are saved locally. The downloaded record should keep the values exactly as the server sends them. The night built from it should still show totals that match its own deep and light figures.

When a server sleep entry is turned into a TB_SLEEP_DOWNLOAD_DATA row, the code casts sleep.getDeep_time() and getLight_time() to int. Because of that cast, the server value is probably fractional, and the fraction is dropped rather than rounded. The fix is to make the download table's deepSleepTime and lightSleepTime floats and to pass the server values through unchanged. The LitePal column type changes with them, so the stored schema and any migration probably need a look.

The other direction then breaks. The method that builds a night record from a download row calls data.setDeepSleepTime with download.getDeepSleepTime(), and that setter probably takes an int. So it now needs an explicit cast. I also compute setTotalMin from data.getDeepSleepTime() + data.getLightSleepTime() rather than from the float sum. That keeps the total equal to the deep and light values stored on the night, and the awake time computed from totalMin stays consistent. For tests, the existing download assertions compare floats, so they need a delta argument. A screen-level test should check that a 23:00–06:30 night uploaded to the local server shows "Total sleep 7 h 30 min | Deep sleep 2 h 0 min | Light sleep 5 h 30 min" in the history tiles.